The teacher upload test fails when the add activity starts another activity before the video player: it takes the first started intent as the player and asserts on it. The test should wait until the player activity itself is launched, and ignore any other launches.

Right now the test loops in idleUntil("the player"), storing whatever add.nextStarted() returns. It stops at the first non-null intent. Only after the loop does it assert that the intent's component class is OnlineClassPlayerNewActivity. If the add activity starts something else first, the wait ends on that intent and the assertion fails, even though the player would have launched a moment later. Also, player!!.component!! throws a NullPointerException instead of a clear failure if the intent has no component.

I'll fold the class check into the idle condition. Each poll takes the next started intent and succeeds only when its component class name matches OnlineClassPlayerNewActivity. Unrelated launches are consumed and skipped. A missing component simply doesn't match, thanks to safe calls. If the player never starts, idleUntil should fail with the "the player" label; probably it times out, though its exact behaviour still needs a look. The mutable player variable and the separate assertEquals go away, and nothing after this point uses them.